The signed-in test helper skips the login screen entirely. Signing up leaves the user signed in, so tests that start "signed in" never go through the app's login form. The wanted outcome is that signed-in tests begin with Ada having an account but no active session. Ada then logs in through the first screen, and each test starts from the lists menu, so the real login path gets exercised in every signed-in test.

Right now `startSignedIn` submits a `SignUp` modification through `modificationDispatcherProvider` inside `prepare`. Because signing up also signs in, the app launches with a session already stored and `use` runs straight away. So no signed-in test ever touches the login form. My plan is to keep the sign-up, so the backend knows Ada, and then drop the session locally by clearing `key` in the user info data store through `userInfoDataStoreProvider`. That leaves the account but no session. I'd rather do that than add a separate backend-only account seeding path, because it reuses the same sign-up the app performs. The caller's `prepare` still runs afterwards, as it does now.

In the `use` wrapper I tap "Login" until the "Email" field appears, fill in email and the "Password hint login" field, and tap "Login" again until "My lists" shows. Only then do I hand the screen and port to the caller's `use`. The doc comment needs to say that `use` now receives the lists menu. A test should pin down that login lands on "My lists", and that callers relying on an immediate session probably still work.